The launcher code in Loader has small bits of noise that make it harder to read. When it builds the child JVM's property arguments, it copies the template string even though strings are immutable. The launch command array is named as if it held environment variables, which misleads anyone debugging process startup. The stderr drain thread also goes through a pointless local alias. I want these tidied so the code says what it means, with launch behaviour, arguments, logging and stream handling left exactly as they are.

In Loader, both loops that expand the Java properties template, the shared one keyed on java.shared.properties and the plain java.properties one, start each entry with new String(tmpl) and then call replace on it. Since String.replace returns a new string and never changes the receiver, the copy does nothing. Assigning tmpl directly gives the same result per property with one less allocation. Nothing carries over between loop iterations, because each one rebinds buf from tmpl.

The bigger readability problem is envs. It is the argument list turned into an array, with the command already pushed to the front by addFirst. It is the command line passed to ProcessBuilder, not an environment, and the name could send someone looking for environment handling that isn't there. I'm renaming it to command everywhere: the debug loop that logs each element with the "---:" prefix, and the ProcessBuilder constructor. The errorsOut flag and the DISCARD redirect stay as they are. In the error-drain runnable, the local alias is for errorStream is pointless, so I'll wrap errorStream directly in the InputStreamReader. The stream the thread reads and prints from stays the same.

None of this should change behaviour, so I'll only do renames and inlining, not restructure anything. A regression test should launch with a couple of java.properties entries, with and without java.properties.value.* set, and check that the built argument list comes out in the same order with the same values, and that stderr lines still reach stdout when errors.out is "yes".